The MyDB class runs many queries (category listings, searches, counts) but never closes the Cursor objects it gets back. On Android these open cursors pile up, wasting memory and database resources and possibly triggering leak warnings or failures over time. Every query method should release its cursor once it has read the results.

Each query path in MyDB obtains a Cursor, loops with moveToNext to either fill an ArrayList of MyWPS or read a count via getInt(0), and then returns, leaving the cursor open. Several of these sit inside conditional or nested loop blocks. In the search-count path, for instance, a cursor is opened per word and its count is added to resultCount, so one call can leave several cursors open. The cause is simply that close() is never called, and the fix is to call cursor.close() right after each read loop, inside the same block that opened the cursor, before the value is returned.

I could wrap each block in try/finally so the cursor also closes if an exception occurs mid-loop. That would be more robust, but it means restructuring every method. Adding the close after each loop fixes the normal-path leak with minimal disruption. Return values and signatures stay unchanged. I should still check for a path where the cursor could be null, and for any query method without a close. A test should confirm counts and lists are unchanged and that the cursor reports isClosed afterwards.